When the server answers a refresh of the systems list with a page that is not the expected data (for example an HTML error page returned with status 200), the app should show the connection error dialog. After that dialog is dismissed and the server is reachable again, refreshing should still work and load new systems. Today this recovery path is not covered by a test, so a regression could go unnoticed.

The sign-in test already checks that a refresh picks up a field newly added on the server ("Riverside 0 zones"), and that refreshing while offline behaves. It does not cover a server that is reachable but returns garbage. That case is probably where a background fetch could fail while parsing, and either crash or leave the refresh stuck. The forecast test gets a similar check, pointing the general URL at a missing path. I want the same guarantee for the main systems list. I still need to look at whether the parsing code in the fetch tasks catches the parse failure and raises the connection error.

In the test I start a local HttpServer on 127.0.0.1 with port 0. For every path it answers status 200 with a small HTML body, so the HTTP call succeeds and only the content is wrong. I point app.setGeneralUrl at it, trigger action_refresh, and wait until message() equals the connection_error string. Then I dismiss the dialog, stop the broken server and restore server.generalUrl(). After that I add "Lakeside" on the backend and refresh again. The test should pin down two things: the error dialog appears, and the next refresh shows the new row, so the app is not left in a stuck state. I use a real socket rather than a stub because the app's real HTTP path is what has to be exercised.